The Java source editor's settings panel is only typed as a generic configuration panel, so the settings dialog cannot use the JDK/Javadoc options as tied to the editor's Javadoc entry type. The editor should hand back a settings panel bound to that same entry type, so the dialog can work with it directly.

Right now JavaSourceEditor declares createSettingsPanel(Window) as returning AbstractConfiguration. That type says nothing about the editor's entry type parameter C, even though the class already ties C to getJavadocEntry() and getSettingsProvider(). The settings dialog is being reworked to hold a JdkPanel<C> in place of SourceOptionsPanel and to call apply() and applyIfChanged(). That only fits if the editor's factory returns the same parameterized type. So I am changing the abstract signature to return JdkPanel<C> and swapping the AbstractConfiguration import for com.welneria.javadoc.JdkPanel.

I am keeping the method abstract and not making a generic wrapper or a cast at the call site. The generic return type lets the compiler check that each concrete editor builds a panel for its own entry type. Every subclass that overrides createSettingsPanel needs its return type updated, probably with a new panel implementation, and any caller that treated the result as AbstractConfiguration still needs a look. A test should check that a concrete editor's panel, once wired into the settings dialog, reports changes through applyIfChanged and reloads through apply.